The video item stores its length in milliseconds under a field called "servings". Every caller that computes resume positions or progress uses getServings(), which reads as if the code were about recipes. I want the accessors to say "duration" so the playback math is readable, with the same behaviour as before.

Right now the sync's duration value goes in through setServings and comes out through getServings. VideoActivity uses it to reset resumePosition to 0 once the saved position passes 95% of the length. MasterClassVideoFragment does the same check, MasterClassLessonCellView draws its progress bar from it, and LocalPlaybackPosition uses it to decide completion. The only cause of confusion is the name. I rename the accessor pair to getDuration and setDuration and update every call site, including the local variable in LocalPlaybackPosition, which becomes "length". I also fix the field's doc comment so it says the value is milliseconds from the sync's "duration".

I am deliberately keeping the underlying field named servings. VideoItem is a RealmObject, so renaming the field would probably need a schema migration, and that carries more risk than a readability fix is worth. The null and positive guards stay as they are, so the divide-by-zero protection and the 0.95 threshold do not change. Since behaviour is unchanged, any existing test of the 95% reset and of the completion check should still pass. A useful extra test would set the length through setDuration and assert that getDuration returns it.